The view injector for the derivatives buy/sell fragment does not compile. It names ButterKnife's nested Finder and Injector types with a dollar sign between the outer and inner names, both in its imports and in its code. Java source cannot resolve a nested type written that way, so the build stops at this file and the buy/sell screen's views are never bound. It should name these types in a form the compiler accepts. The set of views it binds, their ids, their order and their error labels should not change, so the fragment and its order-book adapter keep working as before.

Today the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It declares that it implements ButterKnife$Injector<T>, and its inject method takes a ButterKnife$Finder. It also calls ButterKnife$Finder.arrayOf four times to build the bidPxs, bidQtys, offerPxs and offerQtys arrays. Each array holds five AutofitTextView entries, found with findRequiredView and cast directly. Everything else in inject goes through finder.findRequiredView and finder.castView with "field '...'" labels that name the target field. None of that logic is wrong. The problem is only how the two library types are spelled.

The cause is that Finder and Injector are members of the ButterKnife class. In source code a nested type has to be written with a dot, as ButterKnife.Finder. The dollar-joined form is how the type is named inside compiled class files. The compiler does not treat it as a way to reach a nested member, so every one of these references fails to resolve. The class's own name, BuySellDerivFragment$$ViewInjector, is different. It is a plain top-level identifier that happens to contain dollar signs, and it is legal as written. I leave it alone because the library probably finds injectors by that exact name.

There are two reasonable fixes. The logout injector, which has the same problem, imports butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and then uses the bare names. Here I would rather import butterknife.ButterKnife once and write ButterKnife.Injector, ButterKnife.Finder and ButterKnife.Finder.arrayOf. This keeps each reference looking like the old one with only the separator changed. It also makes the static arrayOf calls read clearly as belonging to the library's Finder rather than to the finder parameter. Both styles compile. The difference is one of taste and of keeping the edit small.

Edge cases are few, because behaviour should not move at all. The comments in the class require every field assigned in inject to be nulled in reset. They also require the four arrays to stay five entries long, in the order b_p_1 to b_p_5 and so on, with bidPxs[i] and bidQtys[i] describing the same row. The adapter loops up to bidPxs.length and indexes the offer arrays with the same i, so the offer arrays must not become shorter than the bid arrays. I am not touching any ids, casts or labels. The direct casts inside arrayOf still throw a plain ClassCastException without the field label, as the comment says.

I still need to look at the reset method and any other part of this file that I am not editing. If reset takes a parameter or refers to a type through the dollar form, it needs the same treatment, or the file still will not build. Other generated-style injectors in the project probably use the same spelling and should get the same fix. The logout one is already being handled. The fragment itself already imports butterknife.ButterKnife, so it does not depend on this naming.

A test should pin down that the file compiles and that injecting into an inflated buy/sell layout fills every annotated field. It should check that each of the four arrays has length five, with entries matching their ids in order. A second check is that reset leaves those fields null again. A layout missing one of the ids should fail with the matching "field '...'" message.